Several screens and adapters decide between day and night styling by comparing the night mode against the bare numbers 1 and 2. This is hard to read and easy to get wrong. Those comparisons should name the light and dark modes explicitly, with no change in behavior.

In ActivityRecipe, setOfflineUI switches on the fully qualified androidx.appcompat.app.AppCompatDelegate.getDefaultNightMode() with branches for 1 and 2. Those are the raw values of MODE_NIGHT_NO and MODE_NIGHT_YES. A reader has to know that mapping, and AdapterCarrier even needs a comment to explain it. I'll import AppCompatDelegate and match on AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES. I'm keeping the when with no else branch, so any other mode value still leaves mainCL untouched, as it does now. The other callers get the same treatment so the whole codebase reads one way: AdapterCarrier, AdapterOrderItem, AdapterSize, AdapterTaste, ActivityAccountBasket, ActivityMealDetail, ActivitySupplementDetail, and FragmentEachDayChart.

This should be a pure readability change, since the constants carry the same values as the literals. A test should pin down that MODE_NIGHT_NO picks program_bars and MODE_NIGHT_YES picks order_media_background_night. It should also check that any other mode value still sets no background.